The camera home screen's view model and the code around it are hard to follow because the names mislead. Preview start and stop carry a stray numeric suffix. The state poller is named as if it managed camera parameters. Notice builders are named by raw type numbers rather than by meaning. Render pause and resume events go out as bare numbers. A local named for capture mode actually holds the shooting state, and a helper's name is misspelled. I want these names to say what they do, with no change in behaviour, so the next person can change this screen without guessing.

Right now `CameraHomeViewModel` holds a `StatePoller` in a field called `cameraParamsManager`. That field only starts and stops polling, and its callback reads the main power value and raises a low-battery notice. Preview is driven by `startPreview2` and `stopPreview2`, even though the class has no other variant those suffixes could be telling apart. `pauseRendering` takes a boolean called `flag` that only decides whether `switching` is toggled. It also sends the literals 114 and 115 through `EventBusHelper`. In the gate before `sendShutterAction`, a local called `captureMode` holds `shootingState`, which is easy to confuse with `stateStore.getCaptureMode()` a few lines away. The `renderEnabled` observer names its value `restrict`, but passes it straight to `setRender`, so true means render on.

None of this is a bug, but every name here points the reader the wrong way. The notice builders are the worst case: `buildAsType101` and `buildAsType102` hide what kind of message comes out. The battery callback's string is called `started`, which says nothing about what it holds. The fix is a pure rename. The field becomes `statePoller`, preview becomes `startPreview`/`stopPreview`, the flag becomes `showSwitching`, the two locals become `currentState` and `enabled`, the builders get names for notice, warning and error, and `Util.caculateFovy` is spelled correctly. I could keep the old public names as deprecated forwarders. These are internal app classes, though, so I would rather update every caller at once than leave two spellings around. I also avoid an enum for the event codes. `MessageEvent.getMessageCode()` returns an int and subscribers compare ints, so named int constants on `EventBusHelper.MessageEvent` give readability without changing the event type.

Behaviour must not move. The constants for stop and start render have to keep the values 114 and 115, because `ShootModeFragment.updateStopRender` compares against them and anything else listening may too. The same care applies to the update-check event at 117 in `UpdateManager`. The builder renames must keep each method writing the same type number: 101 for notice, 102 for warning, 103 for error. The battery check keeps its integer division, so any value below 20 still raises the notice on every poll. The shutter gate still passes only states 1 and 5. Before renaming, I need to check that the class has no existing method named `startPreview` or `stopPreview`. The calls on `getCamera()` live on a different object, so they don't clash.

Several other places must change in the same step. `PreviewActivity` calls `startPreview2` in its reconnect path, so it must call `startPreview`. While there, I'll clear up its own numbered names, `viewModel4` and `warnDialog2`, and the `_data`/`_t` lambda parameters. `ShootModeFragment` has `viewModel7` and the misspelled `subScribe`. The subscriber still works after that rename because EventBus finds it by its annotation. `Util` needs the spelling fix in its declaration, and any other caller of `caculateFovy` still needs a look. Every caller of the old `buildAsType10x` names has to move over as well.

One comment still cites events 114 and 115 by number. That stays accurate as long as the constants keep those values, so I can leave it as a cross-reference.

For checks, the build failing on any leftover old name catches most of the risk. Beyond that, a test should confirm four things. `pauseRendering` sends the stop-render code, then the start-render code after the period, and toggles `switching` only when `showSwitching` is true. A main power value of 19 produces a type-102 notice and 20 produces none. The navigator's default branch produces a type-101 option. The stop and start constants equal 114 and 115 in the way `ShootModeFragment` expects.